When connectivity changes quickly, the receiver can end up reporting the wrong state. Each broadcast that looks connected starts a background reachability check, and an older check that finishes late can overwrite the connection flag or start or stop the upload service after a newer broadcast has already reported a loss or started a fresh check. The flag and the service decisions should always reflect the most recent broadcast, so the app does not believe it is online, or start uploads, after the network has gone.

Today onReceive handles a null active network by setting the static isConnected to false, stopping the service and posting a NetworkChangeEvent. When a network is present, it launches a testNetworkConnection AsyncTask. That task's doInBackground writes isConnected straight from RiderUtils.isNetworkConnected, and its onPostExecute reads the login flag and decides whether to run the service. Nothing ties a task to the broadcast that launched it. A slow check from an earlier "connected" broadcast can finish after a later "no network" broadcast and put isConnected back to true, and its onPostExecute then acts on that stale view.

I want to stamp each check with a static generation counter. Both the constructor and the loss branch increment it under the class lock, and the task keeps the value it was handed. In doInBackground I compute the result into a local and write it to isConnected only if the task's generation still matches the counter, checking and writing inside the same lock so a loss broadcast cannot slip in between. The log line uses the local, because the shared flag may belong to a newer broadcast. In onPostExecute I return early when the generation is stale. That read is unsynchronized, but the constructor, onReceive and onPostExecute all run on the main thread, so it is consistent. Cancelling the earlier AsyncTask would not be enough, since a blocking network call already in progress might still write the flag. The existing comment about an exception leaving isConnected at its old value still applies.

A test should cover these cases. A check that finishes after a later loss broadcast must leave isConnected false and must skip the service logic in onPostExecute. When two checks overlap, only the newer result counts. A single uncontested check keeps its current behaviour.